Opening the "product sold" screen from the transaction history screen breaks. This happens both from the adapter's add-transaction callback and from the bottom-sheet "Add transaction" button, probably because the action's start destination doesn't match the controller's current destination. Both entry points should reliably open the product-sold screen.

In TransactionHistoryFragment, two places call actNavCon?.navigate with R.id.action_navFragment_to_productSoldFragment. One is the second callback passed to transactionAdapter. The other is the btnAddTransaction click listener in the bottom sheet, which also dismisses menuBottomSheetDialog. An action ID only resolves when the controller's current destination (or its graph) defines that action. It is probably defined on navFragment, so if actNavCon's current destination is something else, the call throws or does nothing. I'll navigate to the destination ID R.id.productSoldFragment directly. That needs no particular source destination, as long as productSoldFragment is reachable in actNavCon's graph, which I still need to confirm.

Declaring a new action on whatever the current destination is would tie this to one graph layout. The destination ID avoids that. The trade-off is that any animations or popUpTo settings on the old action are lost. I should check whether the action carried any, and whether other fragments still use it. A test should open each entry point and assert the controller lands on productSoldFragment, with the bottom sheet dismissed.